Activities import their generated view-binding classes under import aliases such as `ActivityAttendanceTimeSettingBinding` for `AttendanceTimeSettingBinding`. The aliases hide the real class names and make navigation and search confusing. Each activity should refer to its binding by the generated name directly, with unchanged behaviour.

Right now `RollbookTimeSettingActivity` imports `app.databinding.AttendanceTimeSettingBinding as ActivityAttendanceTimeSettingBinding`. It uses that alias as the type argument to `HiltRollbookTimeSettingActivity` and in the `bindingInflater` override, which returns `::inflate`. The alias only renames the type, so it is purely cosmetic. But it makes the code claim a class exists that grep and "go to definition" will never find. The same pattern repeats across many activities: join, QR attendance, simple attendance, add member, experience video, and `DateSettingActivity`. I am cleaning them all in one pass so the codebase stays consistent.

I could instead rename the layouts so the generated classes really carry the `Activity` prefix. That would touch layout files and every other user of those bindings, which is much more than this cleanup needs. So I will drop the `as` clause and substitute the real name in the generic parameter and the inflater. The inflated class is the same, so runtime behaviour cannot change. I need to check that the bare names don't collide with any other import in these files. The check that matters is that the module still compiles, since any leftover reference to an alias would fail there.